Requesting an integrity token goes through unclearly named coroutine helpers (`Z0_2.b` and `X0_2`), so nobody can tell from reading the code that the call has a time limit or that a timeout yields the SAFETY_NET_TIMEOUT error code. Make that timeout behaviour explicit and readable.

In `RealIntegrityTokenDataSource`, the token request wraps `integrityTokenProvider.requestIntegrityToken(attestationNonce)` in `Z0_2.b { ... }` and catches `X0_2`, which then maps to `IntegrityTokenError.SAFETY_NET_TIMEOUT.code`. The names are unclear. Given the error code, the wrapper probably imposes a time limit and the caught exception is the timeout signal, but the code does not say so, and the limit's value is not visible here. I plan to use kotlinx.coroutines' `withTimeout` with an explicit 10_000L milliseconds and to catch `TimeoutCancellationException`.

Catching that exact type matters. A broader catch, such as `CancellationException`, would also swallow ordinary cancellation of the caller's scope and turn it into a timeout code. The one non-obvious choice is the 10-second value. Before settling on it I still need to check what limit the old helper actually used, and whether any other call sites use `Z0_2`/`X0_2` and need the same treatment. A test should cover three cases: a provider that never returns yields the SAFETY_NET_TIMEOUT code after the limit, a prompt result passes through unchanged, and cancelling the outer scope is not converted into the timeout code.